In the white-label offer list, rows can show the wrong button state. When an item succeeds, the button label can stay hidden. When it does not succeed, the promo-code button can stay visible alongside the get-discount button, because the row carries state over from a previous item. Each row should reflect only its own item.

In the bind logic, when `item.isSuccess == true` I hide the progress bar, show `promoCodeButton`, hide `getDiscountButton` and set the button background. The text view `buttonText` is never touched, so if something earlier hid it, probably while loading, the success state shows a button with no label. The else branch, which also covers a null `isSuccess`, only makes `getDiscountButton` visible. It never hides `promoCodeButton`. Since these are adapter item views, a recycled row that was last bound as a success keeps its promo-code button when it is rebound to a failed or null item.

The fix is to set one more view's visibility explicitly in each branch. Success shows `buttonText`. Failure hides `promoCodeButton`. I'm keeping the existing branch structure rather than reworking the binding. The failure branch still leaves the progress bar and `buttonText` as they are, so I need to check where those get set. A test should bind a row to a success item and then to a failed or null item, and confirm only `getDiscountButton` is visible after the second bind. It should also confirm `buttonText` is visible after a success bind.